The HTTP client API still uses the interim names `HttpResponse2` and `HttpRequest2` (and the `HttpRequestBase2` helper). The numeric suffixes confuse callers. Everyone is on the new API now, so it should use its plain names everywhere, with no change in behaviour.

The response interface in the httpclient api package is declared as `HttpResponse2`, and its `expectStatus` method returns `HttpResponse2`. Every caller imports and declares that name. This includes the Blogfa post list extractor here, which stores the result of `HttpFetcher.post` in an `HttpResponse2` before checking for a non-200 status. The suffix carries no meaning any more, so I am renaming the interface to `HttpResponse` and the request type to `HttpRequest`. The `HttpRequestBase2` helper becomes `HttpRequestBase`. I am also moving the interface's file to match.

This is a pure rename. The status checks, the uncaught exception path in this extractor and the try-with-resources use in the downloader all stay the same. The risk is a clash with any class that is already named `HttpResponse` or `HttpRequestBase`, so I still need to search for those. Every importer across modules needs updating as well, including `HttpFetcher`'s signatures. A successful compile of all modules, plus the existing tests, is the real check here.